The Glide-based image loader strategy does not build cleanly. Its request chains call methods with unclear one-letter names, such as c, e, f and a, where Glide's ordinary builder options belong. The affected loaders cover plain, error-handling, auto-fit, circle, bordered-circle and GIF loading. Anyone reading the class cannot tell what each option does, and the calls probably do not match Glide's public API. The loaders should set the intended placeholder, error image, center crop and memory-cache skipping with Glide's documented options, so the module compiles and behaves as the method names promise.

Every loader in this strategy builds a Glide request with `Glide.with(imageView.getContext()).load(...)` and then chains options before `into(imageView)`. The middle of those chains uses methods named `c`, `e`, `f` and `a`. The rest of the chain uses Glide 3-style calls like `asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `transform(...)`. So the single letters sit right next to normal API names. They are probably not methods that Glide's request builders expose, which would break compilation. Even if they resolved somehow, nobody could read what the loaders do.

The meaning of each letter follows from how it is used. `c` always takes the placeholder argument (`placeHolder` or `placeholder`), so it should be `placeholder`. `e` always takes `errorId`, so it should be `error`. `f` takes no argument and always appears in the circle loaders before the circle transform, and in two of the GIF loaders, so it should be `centerCrop`. `a(true)` appears only in the GIF chains, next to the SOURCE disk cache strategy, so it reads as `skipMemoryCache(true)`. I am keeping the `true` argument exactly as it is.

I am doing a direct rename inside each chain rather than wrapping these options in a shared helper or a reusable options object. The class already repeats a builder chain per overload, and the problem is only that the option names are wrong. Restructuring the class would mix a naming fix with a design change. The order of calls in each chain also stays as it is, so any behavior that depends on order is the same as before.

The GIF loaders need the most care. There, `asGif()` comes before the placeholder, error, cache and crop options, so these calls land on the GIF request builder rather than the plain one. Glide 3's GIF builder should offer `placeholder`, `error`, `skipMemoryCache` and `centerCrop`, but I want the build to confirm that. The bordered circle loaders pass `borderWidth`, `borderColor` and, in one overload, `innerValue` and `outerValue` into `GlideCircleTransform`. Only the preceding option names change there; those constructor calls do not.

Other parts of the project probably use the same short names. Likely places are the `GlideCircleTransform` class, any other Glide loader, or a wrapper like `IImageLoaderStrategy`'s callers. They need a look so the whole module builds consistently. I should also check which Glide version the build actually declares. `DiskCacheStrategy.SOURCE` and `asGif()` after `load` only exist in the 3.x line, and the option names I am using belong to that API.

For testing, the first requirement is that the module compiles against the declared Glide dependency. Beyond that, an instrumented test could load a resource into an `ImageView` through `loadImage` with a placeholder and check that the placeholder drawable is set before the real image arrives. A second case could use a bad URL with an error id and check that the error drawable ends up in the view. For the GIF path, a test that loads a GIF resource and gets a drawable in the view would confirm the GIF builder accepts these options at runtime.